The settings rows code is hard to follow because the types it touches have short names that say nothing: the marker for an empty remembered slot, the holder class it comes from, the pair type behind the core and log-level options, and the callback type passed to every row. Anyone reviewing the core picker, IPv6 switch, device-ID toggle, User-Agent field, routing rule lists, DNS fields or log-level picker has to look up each type to understand it. These types should have names that describe what they are, everywhere they are used, with no change to how the screen looks or behaves.

ConfigRowsAction.invoke builds several groups of settings rows depending on kind. Each row reads a value from AppSettings, gets or creates a ProfileLoader tied to the VpnViewModel with a byte tag, and hands it to RowFactory.selectRow, switchRow or textRow. Today that callback is cast to x60, the option lists for the core and log-level pickers are arrays of j21, and the empty-slot sentinel is typed hx0 and read from vo.a. None of those names tell a reader that x60 is a one-argument function, that j21 is a key/label pair, or that hx0 marks a slot with nothing remembered yet.

The problem is only readability, so the fix is a consistent rename of the types: x60 to UnaryFunction, j21 to KotlinPair, hx0 to EmptySlotMarker, and vo to ComposerCompanion. I prefer renaming the types themselves over adding comments at each use site or wrapping them in new aliases, because the same types appear in many other classes and a comment here would not help there. Leaving the old names and adding a parallel descriptive type would create two names for one thing, which is worse.

Nothing in the logic should move. The pairs keep their exact order and strings: "auto", "xray", "sing-box" for the core, and "error", "warn", "info", "debug" for the log level, with the first string still compared against preferredCore or logLevel. The ProfileLoader byte tags (15, 16, 3, 4, 5, 6, 7, 1, 2, 12), the trailing integer arguments such as 438, 27702, 96, 54, 112 and 120, and the shouldBuild and skipToGroupEnd branches stay as they are. Only the declared types in the casts, the array element type and the local empty variable change.

Because x60 is used widely, the rename has to reach every file that mentions it, or the build breaks. DelegatingContext stores one as its context field and takes one in its constructor, DragState keeps one as context, and CanvasDrawNode holds onBuildDrawCache as one; those move to UnaryFunction too. While touching those files I am also giving their other opaque types descriptive names, such as ContextKey, MutableStateRef, MutatorMutex, DrawCacheScope and DrawResult, and ActionDispatcher picks up renames like LocalValuesMap, TextFieldDecorationScope and GlowSpot. The j21 pair is also used in ActionDispatcher for the glow gradient stops, so it becomes KotlinPair there as well. Anything else still referring to the old names needs a look across the project before this is done.

Edge cases are about type agreement rather than runtime behaviour. ProfileLoader must still implement the renamed function type, or the casts fail at runtime with a ClassCastException. RowFactory's selectRow, switchRow and textRow parameters must be declared with the new names, and ComposeHelpers.listOfNonNull must still accept the renamed pair array. The empty marker is probably compared against rememberedValue in the lines between each changed call, so ComposerCompanion.a must remain the identical object the composer stores, not a new instance.

For verification, the project compiling cleanly is the main check, since a missed reference will not compile. Beyond that, a test should pin down that the core and log-level pickers still list the same keys and labels in the same order, that selecting a row still reaches the view model through the ProfileLoader with the expected tag, and that the IPv6, device-ID, User-Agent, routing and DNS rows read the same AppSettings fields as before.